CarDetailsFullView, like the other activities here, extends an unclear base class, d.b.c.j_2. That name says nothing about what the class is. The activities should extend AppCompatActivity directly so readers and tooling can see that they are ordinary AppCompat activities, with no change in behaviour.

CarDetailsFullView currently extends j_2, imported from d.b.c, and implements e.g.b.b.a.z.c_2. Its fields include VehicleDataStore, a TextView and an ad loader. Nothing in the name j_2 tells a reader that this is the activity base class. The same import and superclass appear across the other activities: RedeemActivity, HomeActivity, ChatActivity, MainActivity, SettingsActivity, the onboarding screens, and the RemoteConfigActivity base. That base currently extends d.b.c.j_2 by its fully qualified name. I want each of them to extend androidx.appcompat.app.AppCompatActivity instead, which is probably what j_2 is. Some files already import from androidx.appcompat, such as LinearLayoutCompat in MainActivity, so the dependency is there.

I am swapping the import and the extends clause rather than adding an alias or wrapper class, because a wrapper would keep the unclear name in place. The c_2 interface stays as it is. Before I finish I still need to confirm that j_2 matches AppCompatActivity's API. That means checking any overridden or called methods whose names might differ, since the build will catch those. A check should show each activity still launches, with theming and its ads intact.